When the cashdesk page calls the JavaScript bridge's invoke with a JSON array, a number or malformed JSON, the payment never gets its "-1|参数非法,支付失败" callback, because the bridge breaks on the bad input. Any input that is not a JSON object should get that same illegal-parameter callback.

Right now invoke calls JSONObject.parseObject(json) directly. A null result already falls through the obj != null && activity != null check to what is probably the illegal-parameter branch. But fastjson throws JSONException when the text is an array, a number, or broken JSON. That exception escapes a @JavascriptInterface method, so the page never hears back. I could check the first character or use JSON.parse and test the type with instanceof. The simpler fix is to catch JSONException around parseObject and leave obj null. Then every input that is not an object takes the same existing path as a null parse, with no second error message and no copied callback logic. I catch only JSONException, not Exception, so real faults still surface.

A test drives the facade inside a Robolectric cashdesk. It should check that invoke("[1,2]") loads javascript:pay_callBack('-1|参数非法,支付失败') into the WebView. It should also check that an unsupported channel like CCB_APP still gets its own "暂不支持此支付方式" message, so the catch does not swallow valid objects.